On the crypto wallet screen, once the payment socket delivers a payment and the app verifies it with the server, the socket connection is probably not closed, so it outlives the screen. When verification comes back unconfirmed, the screen should show "Some issue found. Please try again." and leave. After a confirmed top-up, which already goes to the home screen, the socket must be closed too. A lingering connection keeps listening for a payment nobody is waiting for and may act on it later.

As I understand it, CryptoWalletActivity opens a web socket to the payment service for the address it gets back (the test payload carries result "1" and a btcAddress). When a message arrives, it calls /appuser/verifyPaymentFromBlockonomics/ with that address. On result "1" it shows "Successfully Topup Wallet" and starts HomeActivity, and the existing test already checks that. What I need to confirm in the activity is whether the socket is ever closed on either outcome. My guess is that it is not, and probably that the non-confirmed branch shows the error and stays put with the listener still attached.

Closing the socket in one place that both outcomes reach is better than closing it inside each branch, because a later branch would be easy to miss. Tying the close to the activity going away, for example in onDestroy, also covers the user pressing back before any message arrives. The failure branch should toast "Some issue found. Please try again." and call finish(). Closing should be harmless if the socket is already closed or was never opened, for example when the address request fails.

In the test, the local WebSocketServer's onClose counts down a CountDownLatch. The success test then waits on that latch. A new test answers the verify call with result "0" and checks the toast, that activity.isFinishing() is true, and that the latch releases within a bounded wait. The close happens on the server's thread, so a latch with a timeout is the right tool, not a sleep.